The location module's accessors and fields have names that don't match the types they return. `getDataStore` returns the location settings, `getLocationService` returns a connectivity monitor, `getGeoProvider` returns a location provider, and `getLocationUpdater` returns a location tracker. The static locator is just as confusing: one method returns the Clock, with a doc comment admitting "despite its name". Another returns the TaskScheduler under a different name. Every caller has to remember these mismatches. I want every accessor and backing field named after what it actually returns, so the module reads plainly and new code stops picking the wrong getter. Behavior must not change.

Right now `LocationModuleImpl` builds all of its collaborators eagerly in the constructor. The `ConnectivityMonitorImpl` comes first because the `AnalyticsEventReporter.Builder` takes it through `setConnectivityMonitor`. After that it creates the Wi-Fi adapter, the location provider, the geofence provider, the tracker (which starts a worker thread as a side effect) and the phone state provider. It stores them in fields named `dataStore`, `locationService`, `wifiProvider`, `geoProvider` and `locationUpdater`. The getters reuse those names. None of them describe the types `LocationSettings`, `ConnectivityMonitor`, `WifiStateProvider`, `LocationProvider` and `LocationTracker`. The names have simply drifted away from the types, and `LocationModuleLocator` copies the drift in its own static methods.

The fix is a straight rename: each field and getter takes the name of its type. That means `locationSettings`/`getLocationSettings`, `connectivityMonitor`/`getConnectivityMonitor`, `wifiStateProvider`/`getWifiStateProvider`, `locationProvider`/`getLocationProvider` and `locationTracker`/`getLocationTracker`. `geofenceProvider` and `phoneStateProvider` already match, so they stay, and `coreComponents` stays as well. One alternative would be deprecated aliases that forward to the new names. I'd rather not, because the locator is probably the main consumer and it lives in the same codebase. Keeping both names would preserve the confusion this rename is meant to remove. The constructor keeps its order and its wiring; only the identifiers change. The doc comment about the ConnectivityMonitor being created first should say "LocationSettings builder" instead of "data store builder".

The `LocationModule` interface has to change in step with the implementation. Otherwise `@Override` fails to compile. In `LocationModuleLocator`, each call into `getModule()` needs the new getter name, and its static `getLocationUpdater` becomes `getLocationTracker`. I'll also rename that method's local variable from `updater` to `tracker`. The mismatched static helpers get honest names too: `getDataStoreProvider` becomes `getClock`, so its apologetic comment can just say it returns the core Clock. `getEventBus` becomes `getTaskScheduler` and `getCoreUtils` becomes `getDisplayHelper`. `LocationProfileFactory` calls `getDataStoreProvider` and `getCoreUtils` in its constructor, so it needs updating. Other callers of the old names probably exist, so I'll run a project-wide search. Reflection or string-based lookups wouldn't be caught by the compiler, so they still need a look.

The one edge case is anything that depends on these names at runtime, such as reflection, proguard/keep rules, or mocks stubbing methods by name. The locator's `createFallback` takes a class, so it isn't affected. The locator's `NullPointerException` fallback paths stay exactly as they are.

Tests should pin down that behavior is unchanged. Each new getter on a constructed `LocationModuleImpl` should return a non-null instance of the expected concrete type. `getLocationSettings` should be built with the same monitor that `getConnectivityMonitor` returns. The locator's static accessors should still return fallbacks when no module is registered. A compile-level check that no old method names remain covers the rest.